The email-app click listener no longer builds against the current WebViewUtils. It stores and reads the queried email activities through a static field name that the Kotlin object does not have. It should compile again, and the adapter should still receive this click's results.

The listener queries activities for `emailIntent` with flag 0 and stores the list on `WebViewUtils`. It then reads the list back as `apps` for the adapter, throwing via `x_2.T("listApp")` if it is null. The Kotlin object exposes the nullable `itemList` as a `@JvmField`; it has no `listApp`, so both the write and the read fail. The `pManager` read just below relies on that field also being a `@JvmField` on the object, which the Kotlin side provides.

I could add a `listApp` alias to `WebViewUtils`, but that would keep two static slots for one value, and other readers probably already use `itemList`. So I point both accesses at `itemList`. I keep the null check and its "listApp" label as they are; that label is only text passed to the throwing helper. A test should confirm that after a click, `WebViewUtils.itemList` holds exactly what `queryIntentActivities` returned, and that the same list reaches the adapter.